On the message list page, after I delete or mark rows from edit mode, the page does not return to a clean state. Pull-to-refresh stays off on both lists, and the next time I enter edit mode, picking one row and then unpicking it leaves the button on "删除" instead of "取消". Ending edit mode in any way should fully reset it.

Entering edit mode sets the button to "取消" and turns off refresh on both freshMLayout and freshSLayout, so a reload cannot replace rows mid-selection. Only the cancel branch turns refresh back on. When the user confirms, setDeleteRead or setSystemRead runs with type 0 and the button goes back to "编辑", but refresh stays off. The other exit path, the back handler that clears the check boxes when edit mode is active, also leaves it off. The selection counter checkNum is probably not zeroed after a confirm either, so the next session starts with a stale count. Unpicking the only picked row then doesn't bring the count back to zero, and the button keeps "删除".

Resetting checkNum to 0 when edit mode starts is simpler than chasing every exit path, because each session then begins from a known count. For refresh, I re-enable both layouts in each branch that leaves edit mode: the message confirm, the system confirm, and the back handler. I update the comment so it says refresh is restored when edit mode ends. The test should load two messages, delete one through edit mode, and wait for the list to reload. It then re-enters edit mode, picks a row and expects "删除", and unpicks it and expects "取消".